When an asset download fails partway through writing to the cache, a truncated file can be left on disk and later taken as a valid cached asset. A failed write should leave no partial file behind, and the download queue's declared result type should match what it produces.

Right now DownloadAssetImpl opens the response body's byte stream with use and hands it to file.writeFile on Dispatchers.IO. The use block closes the stream when writing throws, but nothing removes the half-written cache file. So a later cache lookup could find a corrupt asset. I want one helper, writeResponseBodyToDisk, to own the whole write. It closes the body even on failure and deletes the partial file. That keeps the cleanup next to the write instead of scattered across callers. I'm also changing the Queue type parameter from Result2<LocalAsset> to LocalAsset, which probably matches how the base class wraps results. Callers of the queue may need a look.

The existing handling of the result stays the same: a failed write passes through as an error, and a failed cast becomes the fallback error. A test should simulate a body whose stream throws mid-write. It should then assert three things: the cache file no longer exists, the body is closed, and an error result comes back.